Several Robolectric tests open a screen from the events section the same way. Each one clicks a menu item on the events activity, takes the next started intent, and builds the target activity from it. That copy-paste is noisy and easy to get wrong. Each test should be able to reach a menu-launched screen in one line.

Today the tests for preferences, teams, venue, transport, surveys and contacts each repeat two steps. First they call shadowOf((Activity) events).clickMenuItem(...). Then they call Robolectric.buildActivity(screen, shadowOf(events).getNextStartedActivity()).setup(). Because of this, each of those test files needs its own Activity cast, its own Robolectric import and sometimes its own ActivityController import. AppHarness already owns the events start-up via start() and settle(), so it is the natural place for this step too. I'll add a generic helper there that takes the events activity, a menu item id and the screen class. It returns the set-up ActivityController<T> rather than the activity itself. That way PreferencesTest and SurveysListActivityTest can keep using the controller, and the other tests just call get().

I won't settle inside the helper. Some callers settle right after and others don't, so the choice stays with the test. AppHarness needs the ActivityController import. In the test files I'll drop imports that are no longer used, like Activity and Robolectric, where nothing else in the file uses them. The existing tests already cover the behaviour: if they pass unchanged after the switch, that shows the helper starts the same screens as before.